Message boxes in the client screens are opened with raw numeric button codes such as `(short) 10` and `(short) 17` passed to `AqCajaMensaje.mostrar`. Nobody reading the call can tell which buttons the user will see, and the same magic numbers are repeated across many files. Each call should say which button set it means, while every dialog keeps exactly the behaviour it has today.

In this window, as in the other client and component classes, `caja.mostrar(...)` is called with a bare short literal. The error path after the service response and the `catch (AqObjMensaje caos)` block pass 10. The later `catch (AqObjMensaje objMen)` block, the one that returns null, passes 17. From how they are used, 10 is probably the single "accept" button and 17 probably the "close" variant. The numbers mean nothing at the call site, and anyone copying them can pick the wrong one.

The shared framework class `AqCtes` in `gnp.ae.aplicacion` exposes named constants, so I'll import it and use `AqCtes.ACEPTAR` where the code has 10 and `AqCtes.CERRAR` where it has 17. I'm not adding local constants per class, because that would scatter new duplicates. I still need to confirm that `ACEPTAR` is 10 and `CERRAR` is 17, and that both are typed to match the `short` parameter of `mostrar`. If either differs, the dialogs change silently. Every other file with these literals needs the same swap and import. No logic changes, and nothing in the surrounding error handling moves. A test, or a quick check, should pin the constant values so the substitution stays a pure no-op.